Several span and view classes, InformationLinkSpan among them, reference resources through per-type classes such as R$color instead of the usual generated R class with its nested types. The wanted outcome is that these classes use the standard R.color, R.drawable and similar references, so that they read consistently and build against the normal resource class.

InformationLinkSpan imports com.huawei.app.about.R$color and, in updateDrawState, sets the text paint colour to ContextCompat.getColor(context2, R$color.emui_blue) when the context is non-null, then turns off underlining. The R$color form is unusual and unclear in source. It does not match how the rest of the project is expected to address resources, and it depends on a separately importable per-type class. I will import com.huawei.app.about.R and write R.color.emui_blue. The resource id, the null check and the underline setting stay exactly as they are, so drawing behaviour should not change.

The same pattern appears in PrivacyLinkSpan, NicknameChangeLinkSpan, ClickableStyleSpan, SoundCircleProgressView (R$drawable and R$plurals too) and SuccessView (R$styleable). Each of these needs the same import and reference switch against its own module's R. A test only needs to confirm that the modules compile and that the span still applies emui_blue with no underline.